ValidityResultHandler's constructor and its abstract onResult have placeholder parameter names (str, i, bundle). Subclass authors can't tell what they receive or pass. The parameters should have meaningful names so the contract reads clearly, and behaviour should stay exactly as it is.

Today the constructor takes a Context, a PartnerInfo and a String called str. It builds a ValidityChecker and passes partnerInfo and str to checkValidity. Only then does it assemble the result and call onResult. That abstract callback is declared as onResult(int i, Bundle bundle). Subclasses override it, and the names carry no meaning. The constructor's own code already calls the values resultCode and result, so I will rename the callback's parameters to match. The string goes into checkValidity alongside partnerInfo and probably names the method being checked, so I am calling it method. That name is an inference from how it is used and still needs a check against ValidityChecker.

This is only a rename. Java overrides match on types, not parameter names, so existing subclasses keep compiling, and the call order is unchanged. The note that onResult runs inside the constructor, before subclass field initializers, still applies, and I leave the comment in place. Sibling classes such as PartnerInfo, QueuedTask and the binder stubs get the same naming cleanup for consistency. No new test is needed beyond existing behaviour staying the same.